The horizontal doctor adapter in the feed refers to RecyclerView, the support library's color helper and the ARouter navigation builder through short, unclear names. Its class is RecyclerView.a_2, its overrides are a(...), the color helper is c_2.c, and the route chain is a_2.a().a(...).j(). These names do not match the public APIs those libraries document. The file is hard to read and hard to check against library docs. I want the adapter to use the libraries' real public names, with click routes, extras, rating colors and item count behaving exactly as they do now.

Today the adapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to create holders, a(ViewHolder, int) to bind them, and a() to return the count, where a null doctors list counts as zero. When binding, it colors the rating text with c_2.c(context, colorRes): color_ffb300 when there is a rating, color_bbbbbb with "暂无" when there is not. It wires two click paths. The price button routes to "/askdoctor/question/ask" with doctor_id, from_type 2 and NEED_LOGIN true. The whole row routes to "/doctor/detail" with doctor_id and also fires a stat event. Both paths go through a_2.a().a(path).a(key, value)….j().

The problem is that none of these names say what they are. The overloaded a(key, value) is the worst case. Nothing at the call site shows whether an int or a boolean extra is being put into the bundle, and the receiving route depends on that type. A reader can't tell that a() is getItemCount or that j() triggers navigation without digging.

I will map each name to the documented API. The class becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The color helper becomes ContextCompat.getColor. Routing becomes ARouter.getInstance().build(path), with withInt for doctor_id and from_type, withBoolean for NEED_LOGIN, and navigation() at the end. I could put the routing behind a small helper, since the same chain appears in every feed adapter. But the sibling ItemViewBinder-based adapters (course, health bag, small video, article, disease) are being converted in the same direct style. Keeping the calls inline keeps them consistent, keeps each route visible where it is used, and leaves no new abstraction to review.

Edge cases need care. Choosing withInt assumes doctor.user_id is an int. If it is actually a long or a String, the typed call either won't compile or will put a different type into the bundle than the receiver reads, so I still need to check the DoctorListBean field. The null-list guard in getItemCount has to stay as it is so the adapter can be attached before data arrives. The price button keeps its own listener, so tapping it still does not also fire the row click. The EventNameHolder and StatEvents calls keep their arguments and their position after navigation.

A test should pin down the following:
- getItemCount returns 0 for a null list and the list size otherwise.
- The color chosen for the rated and unrated states.
- Each click builds the expected route: "/doctor/detail" with the int doctor_id, and "/askdoctor/question/ask" with doctor_id, from_type 2 and boolean NEED_LOGIN true.
- The feed click event is recorded in both paths.